The game detail page has several comment-list bugs. Liking one comment recolours the like icon on other rows too. The "all replies" link opens the comment detail with only the first three replies, because the rest have been dropped from the comment itself. Leaving the page before its comments finish loading crashes the app when the answer arrives. Recycled rows can also keep a previous row's star rating or name colour. The same problems show up on the full comments tab. Each case should behave correctly and be covered by tests, so these regressions cannot come back unnoticed.

Both comment lists, the one in GameDetailFragment and the one in CommentFragment, fetch the like icon with getDrawable on every bind and tint it. A drawable from resources shares its constant state with every other copy, so setTint on one row changes the colour for all rows holding that state. Calling mutate() before tinting gives each row its own state. The test can pin this down by comparing the constantState of two rows' compound drawables with assertNotSame. I put the lookup in a small zanIcon() extension so both list tests read the same way. Two rows with different like states must not share state.

The "all replies" bug comes from truncating in place. CommentFragment clears item.son_list and re-adds the first three. GameDetailFragment takes item.son_list as its sonList and cuts that same list. Either way the Pinglun passed to CommentDetailActivity.start has lost the extra replies, and every later bind sees at most three. Changing the detail screen would not fix this, because the data is already gone. So the fix is to hand the rows a copy and leave the item whole. In the test I click tvPingLunAll, which must be visible, and read the serialized "data" extra of the started intent. I expect four replies there, which is probably what the fixture's first comment has. I check this both on the detail page and on the comments tab, after the like round-trips and rebinds, so a rebind cannot have shortened it.

The crash happens because the loadComments callback calls requireView(), which throws once the fragment's view is gone. CommentFragment's applyComments touches rvList in the same way. Guarding on view == null at the start of both is the least intrusive fix, since there is no request to cancel. The hard part is testing it. The exception is raised from a main-looper callback, so it goes to the thread's uncaught exception handler and never fails the test. I am adding a crashes helper that swaps in a collecting handler, runs the block, restores the old handler in a finally, and returns what was thrown. It is internal so the GameDetailFragment1 test can reuse it for its scrolled-away like case. To make the answer arrive after the page is gone, I build the activity through setup, pause, stop and destroy while holding server.store. Presumably the local server needs that lock to reply, so it can only answer once the page is destroyed. Then idleUntilQuiet drains the callbacks, and the test expects an empty list.

Recycling causes the smaller leaks. When point is empty the old rating stays, so the else branch should set rbStar to 0. When the name has no colour, only the gradient is cleared, so the text colour should be reset to font_33 as well.

The edge cases I need to cover are a null son_list, three or fewer replies where the link stays hidden, and a callback arriving after destroy. The copy must tolerate null, so I wrap it in let.